While a language model is downloading, its row should ignore taps. Today a row view that was bound before the download started and is recycled during it can keep its old tap behaviour, so tapping it may prompt for the same download again.

In onBindViewHolder, when DownloadHelper.progressByUrl holds the language's url, the row hides stateIcon and shows progressBar, but it never touches the click listeners. The comment even says they are left as they were. A holder carries its listener across binds, so one bound earlier in the non-downloading state probably still has whatever handler the else branch installs. Rebinding it mid-download shows the progress bar but keeps a live tap that can reopen the download dialog.

The fix is to overwrite the itemView listener in the downloading branch with a shared no-op instance. Every bind then sets the listener in both states, and none survives from a previous bind. A no-op handler, rather than null, keeps the row consuming the tap. The test should create a fresh holder, bind it before the download, start the download through the dialog, rebind the same holder, and click its itemView. Then it should assert that the latest dialog is still the same one.